The reminder list adapter's image-loading code uses local names that don't describe what they hold: the reminder's attachment string is called `PYQ` and its split parts `elephantList`. This makes the code hard to read and maintain. Rename these locals to say what they are, with no change in how reminders render.

In `Student_Reminder_Adapter`, the bind logic takes `data.getImg()`, which is a comma-separated list of attachment file names. It splits the string on commas and looks only at the first entry. If that entry contains ".pdf", Picasso loads it from `Global_Class.REMINDER_IMAGE_URL` with the `pdf_img` placeholder and error image. Otherwise it uses the `img` drawable. The variables are named `PYQ` and `elephantList`, and both names are unclear. Neither tells a reader that these are the reminder's attachments, so I'm renaming them to `attachments` and `attachmentList`.

This is a pure rename inside one try block. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. The split, the first-element check, the Picasso calls and the surrounding catch that swallows a null or missing image string all stay exactly as they are. The existing comments already talk about attachments and still read correctly. A test, if one is added, only needs to confirm that rendering is unchanged. A first entry containing ".pdf" should get the pdf placeholder, any other entry should get the img placeholder, and a null image string should leave the row's current image alone.